The update prompt and the server-suggested base address can only be triggered from inside the main activity. Other parts of the app, such as code that receives an update check or URL suggestion elsewhere, need to show the update dialog and apply new base URLs on the main activity.

In MainActivity, createUpdateAlert takes an UpdateObject2 and builds the update dialog held in updateAlert. It returns early on null. setBaseUrls takes a SuggestedUrlsObject. It applies the suggestion only when the object is non-null, MyLog.isDebugAble is false and the suggested address starts with "http", and then it rebuilds the REST service. Both are private, so code outside the activity cannot reach them. The simplest fix is to raise their visibility to public and leave the bodies alone. Duplicating the logic in a helper would split the debug-build and "http" rules across two places, so I avoid that.

The callers elsewhere still need to be written. They probably hold a MainActivity reference and should call on the UI thread, since createUpdateAlert builds a dialog. The existing guards should carry over unchanged, so tests should pin down that a null argument does nothing and that setBaseUrls ignores a non-"http" address and does nothing in debug builds.